The add-social-media screen, like several sibling screens, calls its libraries through cryptic one-letter names such as f.a, c, a_2.c and com.b.a.a_2.a. It also imports SocialMediaEntry from the old Models package. No one can tell from reading it what the code does: installing the icon layout inflater, wrapping the base context, fetching a colour, reporting an exception. The calls should use the libraries' readable public names, and the entry class should come from the entries package. Behaviour must stay exactly the same.

Right now onCreate records the AppStartTrace timestamp and then calls f.a with the layout inflater and a new c built from getDelegate(). All of this runs before super.onCreate. When the password is hidden again, the toggle's colour comes from android.support.v4.a.a_2.c. Caught exceptions go to com.b.a.a_2.a(e), and attachBaseContext passes the context through com.mikepenz.iconics.a.a_2.a. Each of these stands for something specific. The first is the support library's layout-inflater factory hook fed an Iconics inflater. Then come ContextCompat's colour lookup, Crashlytics exception logging and the Iconics context wrapper. The names say none of that. The sibling screens show the same pattern, so this is one consistent cleanup across them, not a local fix.

The fix is to name each call by its public API. That means LayoutInflaterCompat.setFactory with an IconicsLayoutInflater, ContextCompat.getColor, Crashlytics.logException and IconicsContextWrapper.wrap. I write the last three out with their package, the same inline fully qualified style the code uses today, so the import block only changes where it already imports something. ShowComputerLogins already imports LayoutInflaterCompat and still calls .a on it, so renaming the method fits the same pattern. I keep setFactory and do not switch to a different factory method. Changing the API would be a behaviour question, and this work is meant to change names only.

Order matters here. The factory has to be installed before super.onCreate, or the Iconics inflater probably won't intercept view creation. So the call stays exactly where it is, after the AppStartTrace line. The catch blocks keep their shape. The one in the save path still shows the error_occurred toast before logging, and the colour still reads R.color.md_grey_400. The AppStartTrace argument is a literal string, so it doesn't follow package moves. It stays "aaro.remembrall.android.AddClasses.AddSocialMedia", which still matches this class's location.

The model move is the part with wider reach. SocialMediaEntry now comes from aaro.remembrall.android.entries, and WebsiteEntry moves the same way in the websites screen. So every other user of these entry classes needs its import updated too. That probably includes the database helper and the list screens, and I still need to check them. Any class left pointing at the Models package will fail to build. The other screens also need the same renames applied: the websites screen, the export/import screen, and the show screens with their MaterialDialog builder chains.

For testing, the first check is that the project builds with every reference resolved. After that, a manual or instrumentation check should confirm four things. Iconics icons in this screen's layout still render. Hiding the password turns the toggle grey and masks the field. Saving still works, with the caught-exception path still showing the error toast. Logged exceptions still reach crash reporting, though that is harder to pin down automatically than the rest.